The App Set ID client uses bare magic numbers in `getAppSetIdInfo`. It compares the Play services availability result against `0`, and when the version check fails it fails the task with a `Status` built from `17`. Readers have to know the meaning of these values to follow the logic. The code should express the same checks and the same failure through the library's named result and status codes. Behaviour must not change.

In `getAppSetIdInfo`, the client calls `availability.isGooglePlayServicesAvailable(context, 212800000)` and compares the result to `0`. On a match it issues the remote read with `setFeatures(zze.zza)` and method key 27601. Otherwise it returns `Tasks.forException` wrapping an `ApiException` with `new Status(17)`. The logic is fine, but nothing in the code says what `0` and `17` mean. I'll replace them with `ConnectionResult.SUCCESS` and `CommonStatusCodes.API_NOT_CONNECTED` and add the two imports. Those constants carry exactly these values, so runtime behaviour is identical. I'm leaving the version literal 212800000 and the method key as they are, because no named constant obviously fits them.

This is part of a wider readability pass. A related callback stub is also dropping redundant casts on parcel reads. A test should pin down two things. With Play services below the minimum version, the returned task should fail with an `ApiException` whose status code equals `CommonStatusCodes.API_NOT_CONNECTED`. With an available result, the remote call path should still be taken.